In the step-integration loop of the GPS/IMU Kalman integration, the local variable that holds the absolute vertical displacement of the current step is named `firstGPSAngleEstimation`. It has nothing to do with GPS or angles, so anyone reading the level-walking and stair-snapping logic is misled about what is being compared against T_PRECISION. Please rename it to something that says what it holds. Behaviour must not change at all.

Inside the per-step loop, `firstGPSAngleEstimation` is set to `Math.abs(dxyz_w[2])`, the magnitude of the step's vertical component in world frame. When MERGE_POSITIONS_WITH_IMU is on, it is also used to pick the divisor (3 instead of 5) for the `speedEnd[2]` correction, and it is recomputed after that correction. It then decides level walking (below T_PRECISION: zero z, increment slopeCounter) and, otherwise, normalizes the sign when z is snapped to `2. * STUFEN_HOEHE` in the step's direction. None of this is an angle, and the name is unclear against what the value is. I'm renaming it to `h_step`, a vertical step height, which fits the nearby `dsIMU`/`dstot` naming and the comments about vertical moves.

This is a pure rename of a block-local variable. Every read and write in the block has to change together: the first assignment, the divisor check, the reassignment after the speed correction, the level-walking check, and the division in the stair snap. Otherwise it won't compile, or an old reference would remain. I should still check the rest of the loop body for any later use of the old name. No logic, constants or ordering change, so existing tests on vertical displacement, slopeCounter and stair snapping should pass unchanged. No new test is needed beyond confirming that the build succeeds.